Two test suites each carry their own way of tapping a view the way a finger does. The project lead form test has a private helper that touches a field. The search filter tests have another in their search screen helpers. They do the same job with small differences. We want a single shared touch that any screen test can use. The form test should then touch the name field through it and still see the field take focus.

Right now the form test's private touch(form, view) reads the view's location in the window and works out its centre. It dispatches an ACTION_DOWN and an ACTION_UP through form.window.decorView, spacing the two event times 80 ms apart, then idles the main looper. SearchScreens.touch does almost the same thing. It dispatches through view.rootView and checks first that the view is shown and has a size. Both exist because a finger's tap does things performClick does not. It gives focus to a form field, and it leaves a purpose button pressed while its click runs. Keeping two copies invites drift, and the form's copy lacks the size check, so a zero-sized or hidden field would fail with a confusing message.

I'm moving the SearchScreens version into the shared Shown object, since it is the more careful of the two. It idles the main looper directly instead of calling the search helper's idle(). I'm widening its doc comment to mention the focus a form field takes. The form test calls Shown.touch(name) and its private helper goes away. That makes the SystemClock and MotionEvent imports unused there, so they go too. SearchFiltersTest switches to Shown.touch for the rent radio button. The form test's existing focus assertion on the name field shows whether dispatching through rootView still gives focus.